Opening a folder like "Music" in the folder view also lists tracks from sibling folders whose names merely start with the same text, such as "Music2". If a folder path contains "%" or "_", the track query can match unrelated paths too. Browsing a folder should show only the tracks under that folder and its subfolders. Separately, reading track metadata never frees the metadata retriever, not even when the data source fails to load. That leaks native resources each time a track is inspected, and it should stop.

The folder track query builds a selection of AudioColumns.DATA LIKE ? and binds the value getPathUntilIndex() + "%". This is a plain prefix match, and the existing comment already admits that it pulls in siblings like "Music2". The cause is that nothing marks the end of the folder name. LIKE also treats "%" and "_" in the path as wildcards, so a folder name containing either one matches more than intended. My fix binds the escaped path followed by "/%", so only paths inside the folder match, at any depth. I add ESCAPE '\\' to the selection and escape the path by doubling backslashes first, then turning "%" into "\%" and "_" into "\_". The order matters: if I escaped the backslashes last, I would double the escape characters I had just inserted. I chose this over filtering results in Java because the cursor stays small and the selection stays a single prefix match. One edge case still needs a look: if getPathUntilIndex() can end with a slash, the pattern gets "//" and matches nothing. I should check what it returns, including for a root path.

In the metadata method, metaDataRetriver is never released, neither on the early return after setDataSource throws nor after extraction finishes. I add a small helper that calls release() and swallows any exception. I call it in the catch before returning, and again right after the last extractMetadata call, before setAlbumID runs, because nothing after that point reads the retriever.

Tests should check that a track in "Music2" does not appear for "Music" while a track in "Music/sub" does. They should also check that a folder named with "_" or "%" matches only literally. For the metadata change, a failing setDataSource should still return the track unchanged.